The native ad inflater reads the body, headline, icon and call-to-action through getter names that the native ad class it compiles against does not provide. As a result, native ads cannot be populated. These values should be read through the accessors the class really has, and the current null handling should stay the same.

Right now the inflater calls getBody, getHeadline, getIcon and getCallToAction on adLoader. It also casts the icon result to qw before reading its drawable field b. The ad class we build against exposes these values under short accessors whose naming is unclear. My reading of the mapping is body as b(), call-to-action as c(), headline as d() and icon as e(). I still need to check each one against the class, because a swap between two String accessors would compile and put text in the wrong view. Since e() already returns qw, the cast goes away.

I could add long-named wrapper getters to the ad class, the way AdState gets getIp and setIp. But the controller code is already moving to the short calls, such as request.b().a() and request.f(...), so calling them directly here keeps things consistent.

Each null check must still leave the layout's existing text alone, and a null drawable must be skipped. A test should use a fake ad with each value set or null, then confirm that every view shows its matching value or keeps its default.